Lifecycle observers across the codebase implement an unclear local interface, `setConnecting`, instead of the standard AndroidX lifecycle observer type. That is confusing to read and ties the observers to an odd alias. They should implement the real AndroidX observer interface so their intent is plain.

In this file, `observeDestroy` is an extension on `setVolume`. It registers an anonymous object that implements `setConnecting` and overrides `onCreate(owner: LifecycleOwner)`. From there it updates rolling counters such as `sideChannelState`. The callbacks take `LifecycleOwner` and match the shape of AndroidX `DefaultLifecycleObserver`. So the fix is to have the anonymous object implement that interface directly and add the import. The counter logic and the forwarding to `setIsDynamicGroupRoute` stay untouched.

I am not going to keep `setConnecting` as a second name for the same thing. That would leave two names for one concept. The same swap is needed in the sibling observers (OnCreate, OnStart, OnPause and the rest) and in the delegates. Where they call static helpers such as `setConnecting.cancel`, those calls now go through the new name. Whether `addObserver` on `setVolume` accepts a `DefaultLifecycleObserver` still needs a look. A test should check that `observeDestroy` still registers an observer and still runs `block` on destroy.